The layout code in several Compose screens holds the composite-key-hash hook `nl1.h` in a local typed as `pl`, an unclear local type. The type of `nl1.h` is being moved to the standard Kotlin function type. Each of these locals should use that type so the screens still compile and read clearly.

In `ContentLambda9`, both the row and column layout blocks set up the node the same way. They set the key hash through `nl1.g` with `jl3.v`, then read `nl1.h` into a local named `keyHashHook` typed as `pl`, pass it to `jl3.P`, and set the modifier through `nl1.d`. The declared type of `nl1.h` is changing to `kotlin.jvm.functions.Function1`. Probably that one-argument lambda interface replaces `pl` elsewhere too, since new blocks such as `AtomicBlockAdapter` implement it. A local declared as `pl` would then no longer match.

The smallest fix is to retype the two locals as `kotlin.jvm.functions.Function1`. I leave `jl3.P` and the call order as they are. I could inline `nl1.h` the way one `DeleteDialogs` site already does, but keeping the named local keeps this file in step with the others. The same edit goes into `ImportScreen`, `RestoreStepContent`, `DurationWheels`, `RemoveFileDialog`, `DeleteDialogs`, `BackupScreens`, `RotaScreenKt` and `InviteCalendarUtils`. Any remaining `pl` users still need a search. The main check is that everything compiles and that both layouts still show their content.